Three small robustness problems in the sequential file implementation need fixing. A failed file delete is still reported as success. A lock acquired on the file stays held when opening its table fails. On Windows, the script invocation breaks when the file's absolute path contains spaces.

In the delete path, the code calls f.delete() and ignores the boolean it returns, so the method reports the same outcome whether or not the file was removed. I'll check that result and set nRC to 1 on failure, which matches the 1 the method already returns on its earlier error branch. I'll keep the release(f) call after it, so the file is released either way. In the table-opening path, the FileNotFoundException catch returns 1 without calling release(f). That probably leaves the file held by whatever acquired it earlier in that method, and I still need to confirm which acquire this pairs with. I'll add release(f) before the return.

For Windows, the command string is built as scriptName plus a space plus the bare absolute path, so a path with spaces gets split into several arguments. Wrapping the path in double quotes keeps it as one argument. The Unix branch already passes the path as a positional "$1" argument and needs no change. Quotes inside the path itself aren't handled, but Windows file names can't contain them. Tests should cover three things: a delete that fails returns a nonzero code, opening a missing file returns 1 and leaves the file released, and on Windows a path containing spaces reaches the script intact.